If a queued download is cancelled and deleted, and the same key is then started again, the new download can be stopped when the old, cancelled task finally ends. A restarted download for a key should run to completion, unaffected by what came before.

The scenario is one worker (setMaxConcurrent(1)) with the limit off. "b" keeps the worker busy, "c" is queued behind it, then cancelAndDelete("c") and a fresh download("c") with a new listener. The old "c" task was cancelled before it ever ran, so its end comes first. The manager probably tracks downloads by key alone. When that stale task ends or cleans up, it likely removes or cancels whatever entry currently sits under "c", which is the new one. That would mean the second listener never sees finished. The fix I want is for a task to act only on its own entry, maybe by comparing identity before removing or notifying, instead of by key. Other paths, like cancel handling and the delete of partial files, still need a look so they don't hit the new download's file either.

The test pins the user-visible outcome: the second RecordingListener's await() reports finished.